The screen composables and their helper lambdas take their click, back and dismiss callbacks as the project's own X2.a_2 type instead of the standard Kotlin no-argument function type. Every caller therefore has to wrap its callback, for example with onDismiss::b, before passing it on. Callers should be able to pass any plain Kotlin Function0 straight through, so the callback parameters across the screens need to use that standard type consistently.

In this class, ScreenBodyLambda keeps onDismiss as an X2.a_2 field, and both constructors accept that type. When it builds the top bar (kind 0) and the navigation icon, it hands ScreenContentLambda a method reference, onDismiss::b, not the object itself. ScreenContentLambda's onClick field and the public entry points are also typed X2.a_2: CardScreen, DeckItem, HomeScreen, StatsScreen, CardItem, DeckDetailScreen and DeckTopBar. So the hops that build ScreenContentLambda adapt the callback again, and outside code cannot pass a plain Function0. I could keep X2.a_2 and add more adapters, but that only spreads the wrapping further. Switching every field and parameter to kotlin.jvm.functions.Function0 lets the same object travel unchanged through the layers.

Here that means retyping the field, both constructor parameters and both call sites, which now pass onDismiss directly. The same change has to reach ScreenContentLambda, DeckTopBar, the screen functions, and the remembered values in DeckDetailScreen, which are cast to Function0. That cast only works if ResetFlagAction and DeckActionHandler implement Function0, so I still need to check those. I also need to find any remaining X2.a_2 users and ::b references, probably in the navigation host that calls these screens. A test should confirm that tapping the back or dismiss icon calls the exact Function0 instance the caller passed in, exactly once.